The view-binding classes, TrophyHolder among them, look up their typed views through `Utils.d`, which is an unclear name. Calls that could be read and searched alongside the neighbouring `Utils.findRequiredView` calls are wanted. TrophyHolder's bindings for badge, badgeIcon and label should be covered.

Right now the TrophyHolder_ViewBinding constructor fills in `target.badge` (BadgeView), `target.badgeIcon` (ImageView) and `target.label` (TextView). Each one goes through `Utils.d(source, id, "field '…'", Class)`. The untyped lookups in sibling bindings, like `invite` and `profile`, already call `Utils.findRequiredView`. That leaves one file using both a readable name and a cryptic one for nearly the same job. A few bindings import `butterknife.b.c_2` instead of `Utils`, so the same cleanup probably touches them too.

I'll call `Utils.findRequiredViewAsType` for the typed lookups. It keeps the arguments the same, meaning source, id resource, the "field '…'" description and the expected class. I need to check that `Utils` really exposes that method with this signature, or the build fails. I'll also make the same replacement in the other holder and fragment bindings so no `Utils.d` call is left. A build, plus a smoke test that inflates the trophy item layout and binds it, should confirm that all three fields are non-null and have the right types.